The list adapters behind the exit screen and the home screen's bottom grid store their row view holders in activity fields with misleading names. On Activity_Exit the field is `itemLoader`, and on Home_Activity it is `adTask`, though neither loads anything or is an ad task. Other fields and methods near them are misnamed in the same way. Anyone reading the adapters has to trace each field to learn that it just holds the most recently bound row. The names should say what each thing is. No behaviour should change.

In AppItemAdapter.getView, the row holder is not a local variable. It is written into `exit.itemLoader` on the activity. A freshly inflated row gets a new ItemViewHolder tagged onto it, and a recycled row has its tag read back into the same field. The rest of the method then reaches the icon, the text and the visible secondary text through that field. The field's name suggests a loader. In fact it only ever holds the holder for the row bound most recently, as the comments in the adapter and in Activity_Exit say. HomeItemAdapter does the same through `home.adTask`.

I'm keeping this to a rename. I'm not changing the adapters to use a local holder, which is what CreationGridAdapter does. A local would be the cleaner design. But the activity fields might be read elsewhere, and I'd need to check that before dropping them, so that's a separate change. The field becomes `rowHolder` on both activities. The `items`/`savedItems` lists, described as feed indexes already drawn by LoadItemsTask, become `drawnIndexes`. `showVideoLinks` becomes `showBottomApps`, because it sets up the bottom grid. While I'm in these files, the `n`/`inflate` parameters in HomeItemAdapter and CreationGridAdapter become `position`/`convertView`, which AppItemAdapter already uses.

Every use of the old names has to move with them. That includes LoadItemsTask, whatever calls `showVideoLinks`, and anything else that reads these fields, and I still need to search for those. The odd pairing stays as it is: the icon URL comes from `getDescription()` and the label from `getImagePath()`. The existing comment documents it. Since behaviour must not change, a good test inflates a row and then recycles it. It should check that the icon, the label text, the 18 sp size and the visible secondary text all come out as before.